The header channel/bundle binding class is hard to read and does not line up with the data binding library it extends. Its constructor parameter type, its static helper call, its resource id class and its lifecycle methods all use short, unclear names such as b_2, K, E, H, I and L. It also does not answer the variable-setting and field-change callbacks that a ViewDataBinding subclass is expected to handle. I want this binding, and the sibling bindings built the same way, to follow the library's standard names and contract. That way they build against the real library and behave as normal bindings.

Right now the class fills sViewsWithIds from R.ResIds: header_image goes to slot 1, rv_channel_list to slot 2 and rv_bundle_list to slot 3. The public constructor takes an androidx.databinding.b_2 and calls ViewDataBinding.K with a count of 4, which covers the root plus three slots. The private constructor casts the slots into the base constructor, tags the root with R.ResIds.dataBinding and then calls I(). E() clears mDirtyFlags, H() reports whether any flags are set, and I() sets 0x1L and then calls L(). The meaning of those short names is unclear, and they do not match the abstract methods the library expects. There is also no handling for variable assignment or field changes, so the class probably does not satisfy its base class.

I will keep the logic exactly as it is and move everything to the library's names. That means DataBindingComponent and mapBindings, R.id, a protected executeBindings, hasPendingBindings, invalidateAll and requestRebind. I considered keeping the short methods and adding delegating wrappers, but that would duplicate every entry point and leave the confusion in place. This layout declares no variables and observes no fields, so setVariable and onFieldChange can simply return false. Nothing is bound, so executeBindings still only clears the flags.

The tricky part is slot order. The channel list sits in slot 2 and the bundle list in slot 3, but the base constructor takes the bundle list before the channel list. The casts must stay crossed exactly as they are. RollingBanner, ConfettiSetting, FixBanner, Logout and the other bindings need the same treatment, and whether HeaderListBinding's constructor accepts DataBindingComponent still needs a look. A test should inflate the layout and check three things. First, each field points at the right view, with the channel and bundle lists not swapped. Second, the root's dataBinding tag is the binding. Third, hasPendingBindings is true right after construction and false after executePendingBindings, and setVariable returns false.